Several screens look up the player through `f_2.h` from the `x2` package. That helper has an unclear name and sits outside the player code, so callers depend on an opaque dependency. Player entry-point lookup should go through a clearly named helper in the `player` package, and every caller should use it.

Right now TracksHostActivity calls `f_2.h(this, PlayerEntryPoint::class.java)`, casts the result to PlayerEntryPoint, and observes `player().currentSong` so it can update the playing track. SearchFragment and TracksViewModel do the same lookup, passing `SpeedApplication.instance`. The name `f_2.h` says nothing about what it does. I plan to add an `EntryPoints` object in the `player` package with `get(context, entryPoint)`. It casts `context.applicationContext` to the requested interface, which only works if the application class implements PlayerEntryPoint. I still need to confirm that. In this activity I pass `this`, and since `get` goes through `applicationContext`, that is fine.

I am keeping the signature `Class<*>` returning `Any`, so the existing casts at each call site stay unchanged and the rename is purely mechanical. Making it generic would be cleaner, but it would touch more lines. I also need to look for other uses of `x2.f_2` in the project and switch them over. A test should check that `EntryPoints.get` returns the application instance as a PlayerEntryPoint, and that it fails loudly when the application does not implement the interface.